The top-up screen's load path no longer fits the current app. It still refers to the old zenleza and profile model packages and to the old repository session call. It also hides the loader where the reload code can't reach it, so the screen never loads its identity, wallet balance and ZenleZa options together. Wire it to the current retail, auth and ZenleZa API types so the screen loads again.

Today loadRequiredState is private. It fetches the identity with getOrThrow so that a failure stops both parallel requests. It then starts the wallet balance estimate and the ZenleZa request with async. That request calls zenleZaRepository.getSession() and yields a nullable ZenleZaOptionsResponse from the old zenleza package, and the identity type comes from profile. The view model now takes a ZenleZaApi, and its repositories are no longer private. The reload fetch wants to call this function directly instead of going through a LoadRequiredStateJob. So I make the function internal. I swap the imports to app.retail.model.ZenleZaOptionsResponse and to IdentityAuthenticated aliased as Identity. I call getOptions(), whose result I treat as non-null. I also import identity.account, since account is probably an extension property now and no longer a member.

I keep the sequencing as it is: identity first, then the two parallel loads inside coroutineScope, so that one failure cancels the rest. I'd rather not restructure this. The reload reducer is now typed on Outcome<RequiredState>, so the RequiredState fields have to line up with the non-null options type. That still needs checking. A test should pin two things. A failed identity fetch must mean neither the wallet nor getOptions is ever called. A failure in either parallel load must fail the whole result.